The file-state chaining code records each new per-spec future through the j$ desugaring helper for atomic references, not through the standard AtomicReference API. It should use the standard API directly, so the code reads and builds like ordinary Java, with no dependency on the desugar runtime class.

Today, when the storage is an MddStorage, this code chains readFileState for the spec into a ChainStep on the storage's callbackExecutor. It then records the resulting future by calling DesugarAtomicReference.getAndUpdate(reference, new FutureUpdater(fileSpec, future)). That static helper exists only to backport the AtomicReference update methods. It ties the file to the j$ package, which is probably unavailable or unwanted in the current build. The semantics I need are exactly those of AtomicReference.getAndUpdate with the same FutureUpdater function.

So I call reference.getAndUpdate(...) directly and drop the j$ import. Nothing else changes, and the return value is still ignored. This only works if reference is typed as java.util.concurrent.atomic.AtomicReference, or something compatible, where it is declared. That still needs a look, as does any other use of the desugar helpers elsewhere in the project. For tests, I want to confirm that after the chain starts, the reference holds the future under fileSpec exactly as before, including when several specs update concurrently.